The chat message diff callback uses method names that do not match the DiffUtil.Callback contract, so it does not properly override the callback the RecyclerView diffing relies on. It should implement the standard callback methods so chat list updates compute correctly and the code is readable, while keeping its current comparison behaviour.

Right now ChatMessageDiffCallback declares a() and b() for the list sizes, plus a(int, int) and b(int, int) for the item and content comparisons, all marked @Override. The names are unclear and do not match the abstract methods DiffUtil.Callback defines: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. As a result, the class probably does not compile against the real DiffUtil, or never gets called by it. I'll rename each method to its callback counterpart and leave the bodies alone. The size methods still treat a null oldList or newList as size 0. The item check still compares getSenderId(), and the content check still compares getMessage(), both with equals. The class comment also refers to a() and b(), so I'll update it to name the size methods.

Renaming is the simplest fix that satisfies the contract. Adding forwarding methods next to the old names would just keep the confusing names around. Anything that calls a() or b() on this class directly still needs a look and must be updated to the new names. A test should check that both sizes return 0 for null lists and return the real sizes otherwise. It should also check that DiffUtil.calculateDiff runs with this callback and produces the expected results for matching and differing sender ids and message text.